When a session id doesn't match any existing session, removing the session or extending its lifetime fails with a null dereference. It should report a clear "session not found" error instead. Also, if updating the session while extending its lifetime fails, the open transaction is left hanging. It should be cleaned up so later operations aren't affected.

Today removeSession(String id) passes whatever getSession(id) returns straight into removeSession(session). Likewise, the lifetime-extension method calls session.incrementTimeout(delay) on the result of getSessionWithoutAddingItToActiveSessions(completeId). Both methods already declare SessionNotFoundException. Since the lookups can return null for an unknown id, callers get a NullPointerException instead of the checked exception they handle. I'll add explicit null checks that throw SessionNotFoundException carrying the id. That fits the signatures better than catching the NPE or returning silently.

In the extension path, a transaction is begun. Then update and commitTransaction run with nothing guarding them, so an exception from either leaves the transaction open. I'll wrap those calls in try/finally. Context is nulled only after a successful commit, so the finally block calls rollbackTransaction when context is still set. A failure during rollback is printed and swallowed, so the original exception still propagates. setExpiry still runs before the transaction begins, and I'm leaving that ordering alone. Tests should check that both methods throw SessionNotFoundException for an unknown id, and that a failing update triggers a rollback.